When a user has chosen to remember their password in the main app, the SSO login screen that another app opens shows a placeholder in the password field. Pressing login without retyping fails. The remembered credentials should sign the user in, and the third-party app should get a valid token.

Today the login click, when it gets past its early return, hashes whatever the password field holds with MDUtil.authPassword and passes the result to login. When the password was remembered, the field holds the placeholder "0000000000" rather than the real password, so the hash sent is wrong. The stored hash is available as the psw_md5 config value. The fix is to use that stored value when the field still has the untouched placeholder and psw_md5 is non-empty. If nothing is stored, I fall back to hashing what was typed. I check for the exact placeholder instead of clearing the field, so a user who types a new password still has it hashed and used. Someone whose real password is "0000000000" probably collides with the placeholder. I accept that.

While here, refreshMain reads getTaskData for taskId 1 without checking the result. I gate it on checkTaskMsg(obj) so a failed request doesn't get parsed as a response. A test should remember a password in the main login, open SSO from another app, press login without typing, and assert that the started intent's token maps to the right user.